The downloads/readme list lambda still refers to the navigation controller by an opaque name, `sb.m_2`, in both its constructor and its commit-status click branch. It also reads `ReadmeHeading`'s text and level through direct field access. The class should use the real `app.nav.NavigationController` type and read headings through their accessors. That way it compiles against the current model types and stays readable.

The commit-status variant (kind 2) is built by a constructor that takes an `sb.m_2` controller and keeps it with the context for the click action. The item branch later casts `this.extra` back to `sb.m_2`. That name is unclear, and the rest of the code base calls this type `app.nav.NavigationController`. A typealias `sb.m_2` for `NavigationController` is probably being introduced for callers still using the old name. Even given that alias, I could not leave this file untouched, because a Kotlin typealias is not visible from Java. So I will name the real type directly, in both the constructor signature and the cast, since nothing here can depend on the alias.

The readme-heading branch reads `readmeHeading.text` and `readmeHeading.level` as if they were public fields. If `ReadmeHeading` is a Kotlin class, those are properties, and from Java they have to be read through `getText()` and `getLevel()`. I need to confirm its declaration. The styling logic stays as it is: levels 1 and 2 use the primary colour at 15sp, deeper levels use the secondary colour at 14sp, and only level 1 is bold.

A test should check two things. First, that a kind-2 lambda built with a `NavigationController` survives the cast in the click branch. Second, that headings render with the right text and level styling.